The DisciplineStudentFlowViewModel factory cannot be built with its dependencies. It declares private Provider fields for the dispatcher, the use cases, the date-time provider and analytics, but nothing ever assigns them. `get()` therefore has no providers to read. The factory needs a way to receive each provider so it can produce working view models.

Today DisciplineStudentFlowViewModel_Factory holds Provider fields, among them dispatcherProvider and analyticsManagerProvider, and `get()` reads them to build the view model. No constructor sets those fields, so they stay null and `get()` would fail as soon as it dereferences one. The same gap probably exists in the sibling factories, such as DisciplineNotListedViewModel_Factory, CreateAccountViewModel_Factory and JurisdictionViewModel_Factory. Those get the same treatment, so the pattern stays uniform.

I'll add a public constructor that takes one Provider per field and assigns each directly. I prefer this over a static `create` method or setters. The fields are private, and constructor injection is how the callers probably expect to build these factories. The parameter order matters: the comment in `get()` says argument order must match newInstance and the view model. I'll keep the constructor in the same order as the field declarations: dispatcher, getAvailableDisciplines, onboardingGetAllStates, saveStudentGraduationDate, saveStudentNotListed, currentDateTime, analytics. Call sites that build this factory still need a look. A test should build the factory with stub providers and check that `get()` returns a view model wired to each one. It should also check that every `get()` call queries the providers again.